The player's audio-focus handling is hard to follow because the host methods it calls have names that do not match what they do. A check named as if it asks whether touch is enabled actually asks whether playback is running. Calls named as if they show or hide an overlay actually pause and resume playback. The same misleading names run through the play/pause toggle, the subtitle translation pause/resume and the shared player control interface. I want these methods named for their real behaviour everywhere, with no change in what the player does, so that focus loss and focus gain logic can be read and reasoned about correctly.

In this listener, both focus-handling variants follow the same pattern. On AUDIOFOCUS_LOSS or AUDIOFOCUS_LOSS_TRANSIENT they check host.isTouchEnabled(). If that is true and there is no call in progress, they call host.showOverlay(), and then they set host.dualPlayback. On AUDIOFOCUS_GAIN, and also AUDIOFOCUS_GAIN_TRANSIENT in the second variant, they check !host.isTouchEnabled() and dualPlayback. In the second variant they also check !isControlsVisible. Then they call host.hideOverlay(). Read literally, this looks like overlay bookkeeping. It is really "if playing, pause; if paused and we paused it, resume". The names hide that intent, and they make the comments and conditions look wrong even where the logic is right.

I'm renaming the calls, not restructuring the logic. isTouchEnabled becomes isPlaying, showOverlay becomes pauseFromPlayState, and hideOverlay becomes startPlayFromPauseState. The interface side also turns isLocked into isNotPlaying, along with a batch of other renames. Rewriting the focus handling is tempting, since the two variants differ oddly. The first sets dualPlayback false on LOSS, and its GAIN path has no isControlsVisible check. The second sets it true on both loss types. But any behavioural change should be its own decision, and a pure rename has to preserve every branch exactly. That includes the isCallState guard, where the flag is still updated but playback is not paused. It also includes the dualPlayback values as they are today. Several comments still talk about the overlay and touch being enabled. I'll probably reword them separately, because they now read as stale.

Everything that implements or calls these methods has to move together. That means the PlayerControl interface, PlayToggleClickListener, SubtitlesTranslationManager, the other AudioFocusChangeListener, and the concrete player classes that define isPlaying and the pause/resume methods. Those classes still need a look to confirm that the host type used here exposes the new names. The interface also gains startPlayFromPauseState(boolean) and pauseFromPlayState(boolean) alongside the no-argument forms. I need to make sure that every call here resolves to the no-argument overload and that no implementation ends up with a clashing signature. Field access such as host.dualPlayback and host.isControlsVisible is unaffected.

A test should pin the behaviour across the rename. With the host playing and no call, a loss should pause and set dualPlayback as each variant does now. During a call, a loss should not pause but should still update the flag. A gain while not playing should resume only when dualPlayback is set. In the second variant it should also require the controls to be hidden, and then clear the flag. A gain while already playing should not call resume.